The "load more" click listener on the match list no longer compiles against the reworked MatchFragment and match presenter code. The fragment's log tag is now exposed through an accessor rather than a field. The class that requested a match through the presenter has become a top-level Kotlin suspend function. The listener needs to keep working as before: log the viewpager height, respect the list lock and the anchors check, lock the list, and launch the match request on the presenter's scope.

The listener reads this_run.tag directly in two places: once for the viewpager-height debug line and once when the list is locked. It also launches a match by constructing a RequestMatchCoroutine object with the presenter and a null continuation, then hands that object to CoroutineUtils.launch. In the Kotlin fragment, the match request is now imported as the function requestMatchCoroutine. It is called from Java through its file-level class, RequestMatchCoroutineKt. The tag is probably a Kotlin property, so Java has to reach it through getTAG(). I'll switch both log calls to that accessor and import RequestMatchCoroutineKt in place of the old class.

For the launch, I'll pass a lambda taking (scope, continuation) that calls RequestMatchCoroutineKt.requestMatchCoroutine(matchListPresenter2, continuation). That matches the lambda style the other click listeners are moving to. MatchButtonClickListener has a similar update, though it still builds a RequestMatchCoroutine object, and I should check that this still lines up with the new function. The lambda captures matchListPresenter2, which is a local assigned once, so Java allows the capture. The null check and the throwUninitializedPropertyAccessException path stay as they are. The lock and anchor branching is unchanged. A test should check that a click on an unlocked list that has anchors sets listLocked and calls the request function once with the presenter. A locked list should only log.